The push-message handler casts each value it reads from the message data map to String, even though those values are already strings. The casts add noise and trigger redundant-cast warnings. Clean this up alongside similar redundant casts elsewhere in the app, without changing how messages are read or saved.

In onMessageReceived, the handler pulls title, message, dated, imglink and link out of remoteMessage.getData(). It wraps each get whose value it assigns in a (String) cast. getData() probably returns a map typed with String values, so get already returns String and every cast is redundant. The IDE flags them, and they suggest the map is untyped when it is not. Removing the casts leaves the behaviour as it is. The null checks still give title and message an empty default and dated today's date in dd.MM.yyyy. link may still be null, and saveAlert still runs before the notification is built.

The same cleanup goes across other files. findViewById is generic, so the view casts there can go. The lambdas passed to setPositiveButton and setNegativeButton infer the listener type, so their casts can go too. The int cast on totSize - cnt can go if both operands are ints, which is worth a quick check. Since nothing functional changes, a compile with no new warnings and an unchanged message save-and-show flow is enough.